On the profile-completion screen, the user's chosen gender is kept in a presenter field called `step`. That name says nothing about gender. It invites confusion with some flow step and makes the submit call hard to read. The field should be named for what it holds, with no change in behaviour.

In PerfectInformationActivity, selectGender stores 1 for tvMen or 2 for tvWomen in `presenter.step`. The submit branch passes that same field as the second argument of submitInfo, between the name and the birthday. There is even a comment explaining that `step` really holds the gender, which is a sign the name itself is wrong. I want to rename the property on PerfectInfomationPresenter to `gender` and update every use in this activity: the two assignments, the read in submitInfo, and the comment. The values and call order stay exactly as they are.

The presenter declaration has to change alongside this. I should search for any other reader of `step` on that presenter, probably only this activity and perhaps submitInfo's own body. The presenter's class name is also misspelled, but renaming it would ripple further, so I'm leaving it for now. A test should confirm that choosing tvMen then submitting sends 1, and choosing tvWomen sends 2.